The continuation dispatcher that backs the SDK's task chains (the ContinuationTask class and its switch over kinds) is hard to read. Several branches use placeholder local names: a generic str for the stop reason, the download URL and the session id, objArr for log arguments, arrayList for the config file fetchers, z for the decision to re-download a file, and e2 for a caught exception. Anyone tracing VPN stop, file download, config sync or credential preloading has to infer what each local means. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is.

The dispatcher reads receiver and argument out of fields and casts them per case, and inside those cases the locals carry meaningless names. In case 2 and case 18 the string passed through is the stop reason, handed from SdkCore to a new ContinuationTask and then to VpnServiceBinder.stopVpn. In case 6 it is the URL used for the debug log and for Request.Builder().url. In case 15 the receiver string goes to preloadCredentials as the session id. Calling all of them str hides the fact that these are different things, and that makes the code hard to follow.

The config sync branch is where naming hurts most. It builds a list of ConfigFileFetcher objects, one for "bpl" and one for "cnl", and loops over it. For each fetcher it computes a boolean. The boolean is true when the listed version differs from the version stored under the version key, or when the file path is empty, or when the file is missing on disk. It is false when the listed version is empty. With that boolean named z, the check reads like bookkeeping. With the name needsDownload it reads like the decision it actually is. I'll rename the list to fetchers and the flag to needsDownload. The StateManager debug call builds a three-element array of CONNECTED, info and id, so logArgs is the fitting name there. The RemoteException in case 18 becomes e, since only one exception is in scope.

I considered going further. I could inline the log array into a varargs call, or pull the download decision into a helper method. I'm choosing not to. Either would change structure in a class that many task chains depend on, and it would make the review harder. Renaming only locals keeps this to something a reviewer can confirm by reading, with no change to evaluation order or allocation. The log message text, the format placeholders and the order of the array elements all stay as they are.

For edge cases, the one thing to watch is name collisions. Each case has its own braced block, so reason can appear in both case 2 and case 18 without clashing, and url can appear in case 6. I need to make sure no new name shadows a field or a name already declared in the same block. In case 18, taskCompletionSource, remoteVpnCallback and asBinder are already taken, and none of the new names collides with them. The short-circuit in the needsDownload expression has to stay intact, so that new File(filePath).exists() is still reached only when the version matches and the path is non-empty.

The same cleanup fits two sibling continuation classes, so I'll do them together. In RemoteConfigStep, the map passed to ServiceLocator.getInstance().get for the RemoteConfigLoader becomes params. In TaskFunction, the map holding the probe_user extra for ProbeParams becomes probeExtras. Neither map's keys or contents change. Other cases in this file may still have placeholder names, and those probably deserve a separate look.

No behaviour should change, so a test should pin down what already exists. For case 6, the request URL should equal the argument. For case 18, stopVpn should receive the same reason string, and a RemoteException should release the binder and fail the task. For the config sync, a fetcher should download when the stored version differs or the file is missing, and should be skipped when the listed version is empty. Compiling and running the existing suite should be enough to confirm this.